In the two-column team picker, tapping a cell right when the list is being refreshed can crash the app. This happens because the tapped row can briefly have no valid position. Such a tap should just be ignored, the same way a tap on an empty cell is, and the current selection should stay as it is.

Each column's click listener reads holder.getAdapterPosition() and, if it is less than the size of teamsArray1 or teamsArray2, looks the team up at that index. Otherwise it yields null, and a null leaves the selection unchanged. The check only guards the upper bound. getAdapterPosition() returns NO_POSITION, which is -1, when the holder has been detached from the data set or a layout is pending. That is likely right after the notifyDataSetChanged() these same listeners trigger. -1 passes the "less than size" test, so get(-1) throws an IndexOutOfBoundsException.

The fix I want is to require a non-negative position in both listeners, so that case also falls through to null and is treated like an empty cell. I could compare against RecyclerView.NO_POSITION instead. I prefer ">= 0" because it rejects any negative value and keeps the existing one-line ternary form. Both columns need the same guard. A test should click a holder whose adapter position is -1 and check that nothing throws and selectedTeam stays the same. Valid positions inside and past each array's size should behave as they do today.